The color-tune editing screen refers to its layout and its clickable views through hard-coded integer resource IDs. Those numbers are fragile. They can silently point at the wrong resource whenever the resources are regenerated, and a reader cannot tell which view each one means. The screen should refer to its layout and views by their symbolic resource names so that it stays correct and readable.

Right now ColorTuneFragment's onCreate returns the bare integer 2131492998 as its layout. onClickCallback switches on five literal IDs: 2131298007, 2131298017, 2131298090, 2131296739 and 2131296735. From the bodies, these are the brightness, contrast and saturation tabs plus the cancel and apply buttons. Nothing ties these numbers to the generated R class, so whenever resource IDs get reassigned the layout or the click handling quietly breaks. Each number needs mapping to its name: fragment_color_tune, then tvBrightness, tvContrast, tvSaturation, ivCancel and ivApply. I take those names from the binding fields each branch touches and from the sibling edit fragments, which share ivCancel and ivApply.

The fix is to import flc.ast.R and use the R.layout and R.id constants. I keep the switch as it is. If the module builds R fields as non-final, as library modules do, the case labels would need rewriting as an if-chain. AddTextFragment and BeautyFragment still use switch too, so I am assuming an app module with final constants, but the build should confirm it. The same cleanup applies across the other edit fragments. A test should check that each tab shows its own indicator and panel, and that cancel and apply still route to backToMain and applyColorTune.